The reachability code that finds call paths is hard to read. It uses misnamed fields and accessors such as classSet for a call graph and startline/getelements, and it relies on raw-typed loops with casts. Rename these to the usual conventions and type the iterations, so the search logic is clearer without changing how call nodes are matched or filtered.

In CallNodeFilter, the direct-call-site branch copies this.finder.sourceElement into a local LineNumberElement only to pass it to matchesCall. That local is the only reason the file imports LineNumberElement from lorlerix.analysis.vulnerabilities.path.finder. Since I'm cleaning up ReachableCallFinder and LineNumberElement anyway (classSet becomes callGraph, startline becomes startLine, getelements becomes getElements, typed loops over CGNode and String), I'll pass this.finder.sourceElement inline and drop the import. Nothing else changes: the isValidSource guard, the try block and the catch clauses that leave result false all stay as they are.

The renames are what force edits in other files. Any reader of startline or caller of getelements has to move to the new names, and the project probably has more such users that still need a search. Behaviour should not change, so a test should check that the filter accepts and rejects the same call nodes as before, and that a node whose match throws is still rejected.